The report screen's layout callback in the backpress package does not build against the current view binding and dimension helper. It refers to binding properties and a dimension conversion call that the project's binding class and helper no longer provide under those names. As a result, the result report fragment cannot use it to adjust for the status bar or the bottom inset. The callback should compile again and keep its behaviour: spacer height, tab layout top padding, back icon margin, and content bottom padding. That keeps the report screen laid out correctly under system bars.

Today the callback switches on a mode. In mode 0 it takes the status bar height and sets the spacer's height to it. It replaces only the top padding of the full tab layout and sets the back icon's top margin to the bar height plus 13 dp, converted through `DimensionUtil.dipToPxWithAppContext`. Modes 1 and 2 both set the content container's bottom padding to 10 dp plus the incoming value and keep the other three sides. The trouble is the names. The binding is of type `o`, and its views are reached as `spacer`, `fullTabLayout`, `backIcon` and `contentContainer`. Neighbouring code reaches the same binding through descriptive names as well. `ReportRunnable` reads `binding.scrollContainer` and `binding.pager`, and `ReportClickListener` reads `binding.headerBinding.inputField`. The binding probably exposes only the short names, so these descriptive references don't resolve. The dimension helper is also probably a top-level `dipToPx` now, not a method on `DimensionUtil`.

I map each descriptive name to the matching short field: `spacer` to `m`, `fullTabLayout` to `e`, `backIcon` to `b`, `contentContainer` to `c`. I also import and call `dipToPx` directly. The names are unclear, so I need to check each mapping against the generated layout types. `m` has to be the spacer and `c` the padded scroll content, or the callback would compile and quietly resize the wrong view. I could add a wrapper with readable accessors. That would be another layer that no other caller in the package uses, so I stay consistent with `ReportRunnable` and `ReportClickListener`. I also still need to confirm that `dipToPx` converts with the application context's density, as the old helper's name suggests. Otherwise every margin and padding would shift.

The behaviour has to stay as it is. `fragment.binding!!` still throws if the callback fires after the binding is cleared. The back icon margin is set, not added, so repeated calls don't stack. Mode 2 stays identical to mode 1. The pulse face observer branch is left alone. The fragment has to import this class from the backpress package alongside `ReportRunnable` and `ReportClickListener`, and those classes need the same field renames so everything resolves together.

A test should feed mode 0 a status bar height. It should assert that the spacer's height equals that height and that the tab layout's top padding changes while its left, right and bottom padding stay. It should also assert that the back icon's top margin is the height plus `dipToPx(13)`, and that a second call gives the same margin. For modes 1 and 2, it should assert a bottom padding of `dipToPx(10)` plus the value, with the other sides unchanged.